Screens that poll the server (taxi home, sharing home and others) each expect a different fetcher API. One uses results, nextRefresh and onResult, another uses data, nextFetchTime, refreshInterval and onSuccess. They should all run on the one shared Fetcher instead.

That Fetcher needs to cover every caller:
- building it with its callbacks and TTL in one place, on the IO dispatcher by default;
- scheduling a refresh for a given elapsed-realtime moment;
- forcing a refresh;
- pre-filling the cache with known data.

Callers should then use onFetched, ttlMillis and scheduleRefresh consistently.

Today Fetcher takes the fetch function, a dispatcher, an optional parser and an optional onUnauthorized handler in its primary constructor. onStart, onFetched, onError and the TTL are mutable properties that callers set afterwards. Refreshing goes through markStale, which in one branch pushes the current elapsedRealtime into refreshSignal. Callers cannot send their own deadline. They also have no way to put data into cacheState without a fetch. The view models were written against older fetchers that exposed exactly these things, so they need a common equivalent.

I'll add a secondary constructor that delegates to the primary one and then assigns the callbacks and ttlMillis. Kotlin runs property initializers before a secondary constructor's body, so these assignments are not overwritten. onError probably has a non-null default handler, so I only assign it when a caller passes one; a null argument keeps the default. ttlMillis defaults to Int.MAX_VALUE, which I take to mean data effectively never expires on its own.

scheduleRefresh(atMillis) writes the absolute target straight into refreshSignal. The channel's overflow policy probably makes a newer target replace a pending one, and that should be checked. refresh() is just an alias for markStale. seed(timestamp, data) replaces cacheState with a Cache; a timestamp of 0 should be treated as stale immediately.

The call sites move to flow, onFetched, ttlMillis and scheduleRefresh, and the job launchers move to RequestLauncher.launchRequest.

Tests should pin down four things. Constructor arguments must reach the callbacks, and a null onError must leave the default in place. A scheduled target must fire at its time, and a later one must supersede it. Seeding with timestamp 0 must trigger a fetch, while a fresh timestamp within the TTL must not.